When the app starts and a Google sign-in is already saved in preferences, the main screen still looks signed out. It should hide the login button, show the header logout and logout area, and mark Google as the active account rather than Facebook.

The main view seems to set up its login area only in response to a sign-in that happens while it is running. A sign-in saved under the "topgoogle" preference key therefore gets ignored on a fresh start. The view probably comes up in its default state, with loginbutton visible and the logout area hidden. I want MainView to read the stored sign-in when it starts and apply the same visibility that a live sign-in would. Ideally both paths share one routine so they cannot drift apart. Which social icon to show depends on the provider. A Google id should show socialgplusicon and keep socialfbicon hidden. The Facebook case probably mirrors this, and its preference key still needs a look.

The test writes "g-77" into prefs before calling start(). It then checks that loginbutton is hidden, that headerlogout, logoutlayout and socialgplusicon are shown, and that socialfbicon is not. This pins down that the restore happens on startup and that the provider icon is chosen correctly.